Right now, a correct answer in the quiz does nothing. The question is never marked answered, the right pictures never show, no point is counted, and the quiz never moves to the next question or reports a final score. Correct answers should lock the cards, reveal the result, and score only when the child got it on the first try. They should then praise the child and continue, handing the score and total to the finish callback after the last question.

The body of handleCorrectAnswer is empty today. The quiz therefore stalls on the first right answer. answered and result stay false, score never grows, and onFinished is never called. To fix it, I set answered.value and result.value to true straight away, so the cards lock and the right pictures show before anything slow happens. For the point, I rely on busy: a wrong answer sets it, so I add one to score only when busy.value is not true. That gives first-try-only scoring without any new state.

The praise and the advance are suspending work, so they run as a coroutine launched on scope. I hand that off to AdvanceAfterCorrect and do not put a delay inline. It receives sprecher, questions cast to List<Task>, onFinished cast to (Int, Int) -> Unit, round and score. It says the praise and then either moves round on or reports (score, total). The casts need the unchecked suppression. Tests should check three things: a first-try answer adds exactly one point, an answer after a miss adds none, and the last question passes the right pair to onFinished.